The clip-building code for mobile profiles is hard to read. Its local variable has an unusual double-underscore prefix, and each bounds value is cast to float even though both branches of the conditional already produce a float. I'd like this method cleaned up so it reads like ordinary hand-written Java. Behaviour for shapes and bounds-based rectangles must stay exactly the same.

Right now the method, when the profile is mobile and the node is non-null, declares a local named __java_clip. It recolours a passed Shape to white, or builds a rectangle from the node's bounds by walking a varNum switch over map, then returns that local. The name is unclear and stands out from the rest of the code, so I'll rename it to clip everywhere it is declared, assigned and returned. I also need to confirm that clip isn't already used in this scope, where it would clash or shadow something. The rectangle setters wrap each conditional in a (float) cast. The else branch is already the float literal 0.0F, and the getters get$minX, get$minY, get$width and get$height probably return float too, so the casts do nothing and can go.

The main thing to watch is that dropping a cast must not change which setter overload is chosen or narrow a value without notice. If any getter returned double, the call would no longer compile, and that would be caught immediately. A quick test should check two things. A Shape input should come back with white fill and stroke. A non-shape input should give a rectangle whose x, y, width and height match the node's bounds, with zeros when bounds is null.